When the CIMD converter parses a message, several different parameters land in the same internal value slot and overwrite one another. Formatting that message again then emits wrong or mixed-up parameter values. Each parameter should keep its own value so that parsing and formatting round-trip correctly.

In the parameter-reading loop of CIMDConverter, two separate parameter-name checks both store into slot 23. One stores the raw value, and the other stores the raw value converted by intToHexString to eight hex digits. Whichever parameter comes last wins, and the other is lost. When formatting, the code reads getValue(23), passes it to Integer.parseInt and padNumber(…, 1), and emits it. That breaks when the slot holds hex text, or a different parameter's value, instead of a small decimal. The next parameter already uses slot 26, so slots 24 and 25 look free for the other two.

I plan to give the raw-value parameter slot 24 and the hex-coded one slot 25, and to make the padded-number output read slot 24. Slot 23 then keeps one meaning: hex digit pairs that are written back as decimal pairs. I still need to check where slot 25 is formatted and whether any other code assumes the old numbering. A test should set slot 23 to "1A2B" and check that the formatted data contains ":2643" followed by a tab.